When a user cancels a charging-gun request and the server answers but does not accept the cancel, or the response cannot be handled, the loading dialog stays up and no message appears. The dialog should close and the user should see "撤销失败，请重新提交" so they can retry.

In InsertChargingGunActivity, the success callback for the cancel request only acts when the response shows the cancel was accepted. In that case it sets checkThreadStatus, shows "撤销成功" and calls ExitActivity(). If the response reports anything else, or an exception is thrown and printed, the callback just falls through. The loading dialog stays open and the user gets no feedback. Only onFailure dismisses dialogs and shows the failure toast, and it only covers transport errors.

I'll return right after ExitActivity() in the accepted branch. After the try/catch I'll dismiss dialogs and show the same failure toast that onFailure uses. That one fall-through path covers both a rejected response and a parse exception, so I don't need a separate handler in the catch. The onFailure comment also needs updating, since dismissal is no longer limited to failures. A test should check that a non-accepted response and a malformed response each dismiss the dialog and show the failure toast once. It should also check that an accepted response exits without that toast.